KvStore can be read but not written. Callers can read the timestamp, but they cannot store a new timestamp or version. Java callers also have no natural accessor for the shared instance. Saving these values is needed so the stored state survives across sessions.

KvStore exposes a lazily created `instance` in its companion, built through `AdLogger.createLazy`, and wraps an `mmkv` handle. Today it offers only a getter, `getTimestamp`, which decodes a long under a key resolved by `ByteStringLookup.decode` with a default of 0L. Nothing writes that key, and nothing writes a version key. Java code that wants the singleton also has to go through the generated companion accessor.

I'll add setters that call `mmkv.encode` with keys resolved the same way as the getter. For the timestamp setter I'm using lookup index 64, while the getter uses 234. I need to confirm that these resolve to the same key, or the getter will never see what the setter wrote. The version key uses index 216, and it probably needs a matching getter somewhere.

For Java callers I'll add a companion function returning `instance`, tagged `@JvmName("instanceOf")` so it doesn't clash with the property's own getter. Any callers elsewhere that expect these methods still need checking.

A test should write a timestamp, read it back, and confirm that the default 0L applies only when nothing has been stored.